Unpacking a Cactus Pile or a Cobweb Heap in the crafting grid gives 25 TerraPlanks. That is the same result a Wood Pile gives, so cactus and cobweb cannot be recovered from their piles. Each pile should unpack into its own contents: 25 TerraCactus for the Cactus Pile and 25 Cobweb for the Cobweb Heap. The Wood Pile should still give 25 TerraPlanks.

Right now the shapeless recipes for WoodPile, CactusPile and CobwebPile all output new ItemStack(TerraPlanks, 25). The comment above them even says so, which suggests the CactusPile and CobwebPile lines were probably copied from the WoodPile one and never updated. The other piles in this block, such as the iron ingot and gel piles, are registered on their own, and I don't need to touch them for this. The fix is to change the output item to TerraCactus and Cobweb, keeping the count of 25 and the single-pile input, and to rewrite the comment so it names each output. I am not changing the pile items themselves or how they are registered. Both TerraCactus and Cobweb need to be fields that are already initialised before this part of the registration runs. I should check that ordering, because a null item there would break the recipe.

For testing, I want to pin down that every single-input shapeless recipe unpacks on the Workbench into the same item as its vanilla recipe. The existing Workbench test can loop over GameRegistry.shapelessRecipes, fill the bench with the input, and compare item ids. A direct check that CactusPile gives TerraCactus and CobwebPile gives Cobweb would also be worth adding.